In WebClassChooseClassActivity, the values read from the logged-in user's children list and class-ID list are explicitly cast to String, although they are probably typed as strings already. These redundant casts add noise and hide the real element type. This cleanup belongs to a wider readability pass across the web-school screens. Behaviour must stay exactly the same.

When building the child list, the activity casts each entry of sysVars.loginUser.getChildren_list() to String before splitting it on "!@#". When it jumps straight to WebClassMainActivity, it casts getClassID_list().get(0) the same way before passing it as the "classId" extra. I believe those getters return generically typed String lists, which would make the casts redundant. I will confirm that on the user model before dropping them. If either list were raw or held Object, removing the cast would break the split call or leave no putExtra overload that accepts the value, so that check is the real gate.

The parsing rules stay untouched: the split pattern, the expectation of at least six fields, and the duplicate-student skip. There is no new behaviour to test. A successful build, plus one manual pass through both the multi-child path and the single-class path, should show the same classId reaching WebClassMainActivity.